The EPBS model upgrade copies models into t_epbs_model, but when it writes their multilingual rows into t_epbs_model_l, it takes every row from t_eb_model_l. Rows belonging to models that were filtered out get copied too. Only the multilingual rows of the copied models should be inserted.

The upgrade builds pkIds for the models it copies, and the delete from t_epbs_model_l is already limited to those fids through the placeholder list. The loop over the multilingual DataSet has no such filter, though. Every Row from t_eb_model_l becomes an insert value list, so t_epbs_model_l gets rows whose fid has no matching model, and the existing comment says as much. The fix is to skip any row whose getLong("fid") is not in pkIds before its values are built. I could narrow the query SQL to those ids instead, but an in-loop check is smaller and reuses the set the delete already depends on. I also need to update the comment.

One edge case is a null fid, which contains simply treats as not present. pkIds is probably a set of Longs, but that needs a check so that contains really matches. A test should seed multilingual rows for both included and excluded models and confirm that only the included fids land in t_epbs_model_l.